The server list's filter does not do anything useful yet. Choosing a filter only records a form-state value, and the list does not narrow to the matching servers. The filter should be a proper server filter, and picking one should show only the servers it passes, so users can find servers quickly.

In ComponentStateLambda, kind 12 casts the picked value to ConfigFormState and wraps it in a FilterChangedAction. It sends that to the ServerListComponent and then sets the MutableState to false, which probably closes the picker. The filter type is being moved to app.serverlist.ServerFilter. FilterChangedAction's constructor now takes that type, and so do ServerListState's filter field, its copy$default, and the initial state (ServerFilter.ALL). Left alone, this cast would not compile against the new constructor. So I change the import and the cast to ServerFilter. The rest of the lambda stays as it is, including the else branch that invokes the Function0.

The reducer now recomputes filteredServers when a FilterChangedAction arrives. The list content shows remote and custom servers under ALL and filteredServers otherwise. A test should check two things: that a value picked in the dialog reaches the store as the same ServerFilter instance, and that the dialog flag resets to false. Identity matters because FilterChangedAction compares filters with != in its equality check.